The restore dialog should refuse a VM name that vSphere won't accept, or that already exists in the chosen folder, resource pool or datastore. It should show one message and stop, not fail later during the restore. Today that check can't run against the selected targets.

Before restoring, the dialog asks vmRef for the target folder, host, pool and datastore and passes them to ci.validateName. It holds them as ManagedRef. A ManagedRef is only a type and id, plus a name, path, status and children for display, and it has to be resolved against a service instance. validateName works on live ManagedEntity objects: it runs InventoryNavigator searches under the folder and the pool, and casts the datastore to Datastore to list its VMs. So the four locals need to be ManagedEntity. I still need to confirm that findFolder, findHost, findPool and findDatastore return entities. If they don't, the alternative is to call resolve(ci.getServiceInstance()) on each result here. I write the type fully qualified so the imports stay as they are.

Null targets matter. validateName skips a null folder, pool or datastore, and it does not use the host at all. Tests should pin down several cases. A name of 80 characters passes and 81 is rejected. A '/', '\\' or '%' is rejected. An existing VM in the pool gives VmExistsInResPool. Any status other than Valid aborts with a single message.